The base activity's presenter field is named `b`. The name tells a reader nothing, so every call site reads like `((HospitalPresenter) b).searchHospitals(...)`. In this hospital list screen and the other presenter-backed activities, the field should be referred to as `presenter`. Calls to load area data and search hospitals should behave exactly as before.

This activity reaches its presenter through an inherited field called `b`, cast to `HospitalPresenter`. That happens in three places: the initial `loadAreaData` call with the stored location, `requestPage`, which sets `pageIndex` before calling `searchHospitals(keyword, zoneId, page)`, and the switch-city dialog handler, which resets `zoneId` to the default city code and reloads area data. The name `b` is opaque. The field is probably being renamed to `presenter` in the shared MVP base class, so every subclass must follow or it stops compiling. `MessgeActivity`, `OtherIInfoActivity`, `HomeActivity`, `LoginByPhoneActivity` and `SocialSInfoActivity` need the same update.

I keep the casts as they are. This activity's superclass may not be generic over the presenter type, so dropping the casts is a separate change. This one should be a pure rename with no behavioural difference. I still need to check for any other references to `b`, including in fragments and adapters, before building. A compile of the whole module is the main check. A smoke test should confirm that paging still passes the right page and that switching city still reloads area data.